In the timesheet ATJ list, a row whose other-KCO attendee names or ids are missing, or whose name and id counts differ, comes out half-bound. The tag labels are cleared, but the rest of that row is never filled in. Because rows are recycled, the row can show another timesheet's data. Every row should be fully bound, with only the tag labels left out.

Inside the adapter's bind code, the tagged-labels block handles two cases. One is when otherKCOAttendees or otherKCOAttendeesIds is null. The other is when their lengths differ. In both cases it calls removeAllViews and refreshDrawableState on taggedView and then returns from the bind method. Any binding that comes after that block is skipped. I haven't checked each field set later in the method. Still, with recycled view holders, a skipped field probably keeps whatever the previous item put there. That is the cause.

The fix is to drop the two early returns and leave clearing the labels as the whole action of those branches. Execution then falls through the if/else chain to the rest of the bind. I prefer this to moving the label code to the end of the method, because the if/else structure already keeps the pairing loop out of those branches. I'll update the comment to say the row is still bound.

A test should bind a row with null ids, and another with mismatched counts, onto a holder already used by a different item. It should check that the row's other views show the new item and that taggedView has no children.